The outbox detail actions row holder's binding class loads its colours and icons through ContextCompat calls with single-letter names, c and a. It is unclear what these refer to, and they probably do not resolve against the support library the project builds with. The row therefore cannot be relied on to build or show its enabled and disabled states. The binding should load the same four colours and eight drawables from the item view's context through the library's public, named ContextCompat calls. The goal is that the class compiles, reads clearly, and matches the other view holder bindings.

Today the binding's constructor finds the required views, including outbox_detail_tv_action_details. It then takes the Context from the source view and fills the target's resource fields. Four are colour ints: the enabled and disabled date and type colours. Eight are drawables: the action, share, redirect and sleep icons, each with a disabled variant. The colour lines call ContextCompat.c and the drawable lines call ContextCompat.a. Those names are unclear and do not match the public ContextCompat API, so I treat them as the cause of the build and readability problem. The resource ids and target fields themselves look correct.

The fix is to call ContextCompat.getColor for the colour fields and ContextCompat.getDrawable for the icon fields. The arguments stay the same: the context from source and the same R.color or R.drawable id. Each field keeps its type, an int for colours and a Drawable for icons. I could read colours through context.getResources().getColor instead, which InboxTaskListFragment still does for its refresh background. That form is deprecated and ignores the theme, so ContextCompat is the better choice. Keeping ContextCompat also leaves the code shaped the way binding classes normally are. Resolving from source.getContext() stays as it is, so the colours still follow the item view's context.

This is not a one-file problem. The same c and a calls appear in DraftsListItemViewHolder_ViewBinding, OutboxTaskListViewHolder_ViewBinding and InboxTaskDetailFragment_ViewBinding. InboxTaskListFragment has its own unclear calls. It uses p() and o() where it means getActivity() and getContext(). It uses a() on the divider decoration and the RecyclerView where it means setDrawable and addItemDecoration. It also calls presenter.onPullToRefresh where the presenter's method should probably be refresh. I'll fix these alongside, and I still need to check the rest of the project for the same pattern. One edge case: getDrawable throws for a bad id, but every id here is unchanged, so behaviour should not change.

A test should bind an OutboxDetailActionsViewHolder against a real inflated item view under Robolectric or an instrumented run. It should check that each colour field equals ContextCompat.getColor for its resource and that every drawable field is non-null. Simply getting the project to compile is the main check. The same assertions on the sibling holders would keep them aligned.